The test helpers cannot reach the older main screen's merchant-information pages from the management tab. Tapping text works only on a whole activity's window, and only on plain TextViews. It cannot tap a row in a dialog's list, and it cannot tap inside a fragment's page. Picking a picture taps whatever row sits at position 1 of the dialog's list, whether or not that row says 相册. We need Robolectric tests that open the merchant information and its sub-pages from the manage tab the way a person does. Those tests must be able to tap dialog rows by their visible text.

Right now tapText takes an Activity, walks its decor view, and clicks the first TextView whose text matches. Rows of a ListView in an AlertDialog are not reached that way: the dialog has its own window, and the row views may not be laid out under Robolectric. pickPicture therefore takes a shortcut. It finds every ListView in the latest ShadowDialog and calls performItemClick at position 1, then runs for 300. That hard-codes the order of the menu, and it fails silently if the row is renamed or the order changes. There is also no helper for the older MainActivity. Its entries such as ll_basic_message sit inside fragments behind tabs, so the new MerchantInfoTest has no way in.

My plan is to make tapText take a root View, so a caller can pass either an activity's decor view or a dialog's window. I'll add a small dialog() helper that returns the latest ShadowDialog's decor view. Inside the walk, when a view is an AdapterView, I check each adapter item with String.valueOf(getItemAtPosition(i)) against the text. On a match I call performItemClick with that position. Matching on the adapter's data rather than the row views avoids depending on layout. Using AdapterView rather than ListView also covers GridView and spinners. If no AdapterView row or TextView matches, the AssertionError now names the root. pickPicture then becomes tapText(dialog(), "相册"). One edge case: an item whose toString is not its label won't match. That is acceptable for the simple string menus used here. Another: AdapterView is checked before TextView, so a list whose row text matches is clicked through performItemClick.

For the tabs, fromTab clicks the tab id on main and runs. It then looks through the support FragmentManager's fragments for one that is user-visible, has a view, and contains the entry id. It clicks that entry and returns next(main). I check getUserVisibleHint because several pager fragments can be attached at once. The entry id alone might exist in a hidden page.

The one other caller, LoginScreensTest, now has to pass p.getWindow().getDecorView(). In the app, AmenitiesActivity never sets a layout manager on its RecyclerView, so the list can't show rows. I'll set it there so the amenities step can be driven. The tests should confirm that the merchant information opens from the manage tab. They should also check that a bad phone number and a bad website each show their toast, and that each sub-page's result returns to the information screen.